Several shared core types have opaque numbered names: MutationCallback2, ArgChecks2, ServiceLocator2 and LazyProvider3. They say nothing about what the types do, and readers have to open each one to learn its role. These types should carry descriptive names across the codebase, including the keychain nonce migration task, so that call sites read clearly. Behaviour must stay exactly the same.

This migration task holds a sessionHolder typed as MutationCallback2 and takes one in its constructor. In the device-based-login branch it copies the account id, then validates the authorization model's nonce with ArgChecks2.requireNonEmpty before copying the credentials, raw data and device id into a CredentialsUpdate. The numbered names are the only trouble. Elsewhere, the same callback type serves as a flow state controller that handlers dispatch named events to and that activities release on destroy. So I am renaming it to FlowStateController. ArgChecks2 becomes NamedArgChecks, since its checks often take a field-name label, and ServiceLocator2 and LazyProvider3 get matching descriptive names.

I am doing a straight rename and not adding typealiases or keeping the old names as deprecated shims. Two names for one type would bring back the confusion I am trying to remove. Every import, cast, field and constructor signature has to move together, or the build breaks. Whatever constructs this task probably needs a look to confirm it passes the renamed type. There is no logic change, so the test is simply that everything compiles and that existing migration behaviour, including the non-empty nonce check, stays unchanged.